The list adapters in the app all build on the shared BaseAdapter, yet each subclass names its layout hook and click listener differently. One overrides getLayoutResId, another getItemLayoutId, another a layoutId property. So BusFragment's nearby-station and nested bus-line adapters no longer line up with the base class. The adapters need one consistent contract so the module compiles and reads uniformly.

BusFragment builds two anonymous BaseAdapter subclasses. The outer one is for AroundLocation rows and returns R.layout.item_nearby_station. The inner one is for Data rows and returns R.layout.item_new_bus_line. Both override getLayoutResId, and the inner adapter's click handler is assigned through onItemClickListener. BaseAdapter is settling on getLayoutId() as the layout hook and itemClickListener as the listener property, the same names DialogListAdapter, RouteTimelineAdapter and LineDetailFragment move to. Once that happens, these overrides and the assignment stop resolving. I'll rename them to match and keep the existing PopupItemClickListener built with this@BusFragment and stationName. I'm choosing a method rather than the layoutId property form because DialogListAdapter and RouteTimelineAdapter both move to the function.

Anything that feeds data into these adapters probably needs a look too, since LineDetailFragment swaps setItems for submitList. A compile is the real check here. A UI test should confirm that the item rows still inflate their layouts and that tapping a bus line still reaches the popup listener.